Every screen today is drawn as a flat run of parts one after another, so nothing sits in a real header, body or footer. There is no room for an overlay, a bottom sheet or screen-wide gestures. Several things are missing as a result. Home does not show a recovery that is under way. Logs cannot be cleared. There is no way to make backend requests fail on purpose. Settings offers no "Learn" walkthrough and no "Account access" choice. The camera permission prompt also depends on the activity passing the answer back. Each screen should lay out properly and offer these features.

Right now `screen` takes a draw function that returns a `List<ScreenBodyDispatcher>`. `Render` calls each dispatcher in order. Home is three dispatchers stacked: the money home body, the send/receive/buy buttons and the tabs. Settings is its title model, then each `ListItemModel` mapped to its own dispatcher, then the tabs. The camera request calls `activity.requestPermissions` with `CAMERA_REQUEST`. The class doc says MainActivity hands the answer back, and that is why `activity` is kept around for permissions.

The flat list is the root of most of what is missing. Order is the only layout it knows, so the tabs and action buttons cannot be pinned as a footer. It has nowhere to put a sheet over the content, an overlay such as the education page, or a double-tap or two-finger-tap handler that belongs to the whole screen. I want each screen to build one frame with named slots: header, body, footer, overlay, sheet, and the two tap callbacks. Then the frame decides placement. I considered keeping the list and adding special dispatchers for sheets and gestures, but that would make meaning depend on position again. `screen` becomes a `() -> Unit` that composes the frame directly. A small `parts` helper joins several slots where a footer needs two, as on home.

For the camera, I move the request into the composition with `rememberLauncherForActivityResult(RequestPermission(), ::onPermissionResult)`. `requestCamera` then takes the launcher. It checks the permission against `component.context`, so it no longer needs the activity. If the permission is already granted it still goes straight to `onPermissionResult(true)`. The request code constant goes away. MainActivity's result forwarding probably has to be removed, and that needs a look. `activity` stays only for opening the system settings.

The new features hang off the frame. Home's body gets a recovery card built from a shared `delayLeft()`, which the recovery screen also uses. The card is null while `delayStart` is 0, so it only appears once a delay has started. Double tap on home opens transactions. Two-finger tap opens a feature-flags screen. That screen reads the current `failF8eRequests` from the networking debug config and writes the switch through `debugConfigUpdater`. The logs header gets a Clear button that opens a confirmation sheet. That sheet's Clear empties the log store, and its dismissal nulls `logsSheet` and calls `onChange`. Settings passes its rows and a menu holding "Learn" and "Account access" into `SettingsBodyModel`, with the tabs as the footer. Education walks three pages. Next advances, the last page says Done and goes back, Skip leaves, and back on the first page leaves while on later pages it steps back.

Other places have to follow. `MoneyHomeBodyModel`, `LogsModel` and `SettingsBodyModel` gain parameters, and the settings screen renders rows plus a "More" menu. `TitledScreen` turns into the shared header, and mobile pay's screen gets a back handler. Which screens use header versus body matters: pure title screens like transactions, partner, backup and system go into `header`.

Tests should pin down several things:
- Home has no recovery card before `startDelay` and has one after it, and its remaining time never goes below 0.
- Clearing from the sheet empties the log store and removes the sheet.
- Education steps move forward, back and out exactly as described, including Done on the last page.
- With the permission already granted, the camera request reaches `onPermissionResult(true)` without launching anything.
- Toggling the flag updates both the debug config and the switch state.